When loading a crop category image fails with an exception in the adapter, the failure is only logged. The row can then show a stale or half-set image. Instead, the row should show the app logo, and the click handler should still work.

In the bind path of CropCategoryAdapter, the image load goes through Picasso.with(context) inside a try block. The catch only calls e.printStackTrace(). When an exception is thrown at that point, the ImageView is left as it was. Since RecyclerView recycles holders, that probably means the row shows an image from some earlier row, or a pending Picasso request may still land on it later. The existing comment already promises that the logo shows while loading, so the failure case should end up in the same state.

In the catch I cancel any Picasso request on holder.ivImage and then set R.drawable.logo directly. Cancelling first matters: otherwise a late callback from an earlier request could overwrite the logo. The click handler setup comes after the try/catch, so it still runs either way. A test should force the Picasso call to throw and check that ivImage shows the logo and that clicking the row still works.